The layout behind the motion screen has a LinearLayout with the id title_layout, which groups the title and subtitle. Its view binding does not expose it. Code that needs that container, for example to animate it, change its visibility or attach a listener, has to look it up by hand. That defeats the point of view binding. The binding should offer the title group as a non-null typed field, like the other children. When the view is missing from the layout, binding should fail the same way it already does for the other required views.

MotionLayoutBinding holds a final, @NonNull field for each required child, from headerFrame through titleText. The private constructor takes the root MotionLayout and then each child in a fixed positional order. bind() looks up each id in turn inside the labelled missingId block with ViewBindings.findChildViewById. On the first null it breaks out with id still set to the view that was not found, and the code after the block reports that view. There is no field or lookup for title_layout, so that container is simply out of reach through the binding.

I'll add a titleLayout field of type LinearLayout and append it as the last constructor parameter, after titleText. I'll also do the lookup last in bind(), just before the return. Putting it at the end matters. The comment in bind() warns that reordering the lookups changes which id is reported when several views are absent. Appending keeps the current reporting for every existing view. The new id is reported only when every other view is present. Adding the parameter in the middle would also invite a swap, because several neighbouring arguments share a type. The comment that counts the lookups needs to say fifteen instead of fourteen. The root is still cast to MotionLayout, and the motionRoot handling stays as it is.

Since the lookup is required, any layout variant without title_layout will now fail to bind, where before it did not. Any such variants and the direct callers of the constructor probably need a look. A test should inflate a layout that has the view and check that titleLayout is non-null and is the view with that id. It should also check that a layout missing only title_layout makes bind fail and reports title_layout. When another view is missing as well, the earlier id should still be the one reported.